The composable content classes, WaiterOrderContent among them, use project-local interfaces for their lambdas: ComposableContent, Callback and ValueSupplier. Other classes use TwoArgFunction, Lambda1 and Action. The Compose runtime and Kotlin call sites work with the standard Kotlin function types, so these classes do not line up with the code that creates and invokes them. Each one also returns a unit value under a name that does not match Kotlin's own. I want these classes typed against the standard Kotlin function interfaces and Unit, so they interoperate directly with Kotlin callers and the runtime.

WaiterOrderContent is a three-argument composable body. It builds the order header with the back button, the table title and status, and the round history. It then adds the search bar and open button in either one row or two. Today it implements ComposableContent. It stores its click handlers and add/remove actions as ValueSupplier and its title content as Callback, and invoke finishes with Unit.Instance. In practice these are just zero-, one- and three-argument functions. Kotlin already defines those as Function0, Function1 and Function3 in kotlin.jvm.functions, with Unit.INSTANCE as the return value.

The trouble is that the local interfaces are a parallel vocabulary. Anything that hands this class to ComposableLambdas, or passes its fields to Menu.show or MaterialSurface.schedule, has to agree on that vocabulary. Kotlin-compiled code passes real Function0 and Function1 instances. I could keep the local names and add adapters, or make the local interfaces extend the Kotlin ones. Both keep two names for one concept and leave casts in place that can fail at runtime. Switching the declared types outright is simpler and matches what the callers actually produce.

In this file the work is mechanical. I import kotlin.Unit and Function0, Function1 and Function3, and switch the implements clause to Function3. onBack, onTableClick, onItemClick, onAdd and onRemove become Function0, and titleContent becomes Function1. The constructor signature changes the same way, and so do the local copies taken inside invoke: onBack before Menu.show, onAdd/onRemove in the layout branch, and titleContent before AvatarInitialsContent and MaterialSurface.schedule. The return changes to Unit.INSTANCE. The layout logic, group keys and the empty-group trick that keeps the slot structure stable all stay as they are.

This cannot be done file by file, because the types flow across class boundaries. AvatarInitialsContent receives titleContent. Menu.show, MaterialSurface.schedule and whoever constructs WaiterOrderContent all need signatures that take the Kotlin types. ContentLambda3, TextInputContent and CategoryFilterContent get the same treatment. In ContentLambda3 and TextInputContent the fields are Object and are cast back by kind, so every (Callback) or (ValueSupplier) cast has to become (Function1) or (Function0). A missed one would compile but throw ClassCastException at runtime. In CategoryFilterContent the Action/Lambda1 fields become Function0/Function1 while Lambda2 stays. Whether that is intended, or whether Lambda2 is already compatible, still needs a look before I touch it.

One edge case is any remaining implementation of the old interfaces, such as StateUpdater instances cached via composer.P() and composer.k0. Those are cast to the new types, so StateUpdater itself must implement Function1, or the cast fails. I need to check each class stored in these fields and make sure it implements the matching Kotlin interface. Generic arity also matters. Function3 is raw here, so invoke keeps taking Object parameters, and the existing casts of scope, composer and changed inside it still apply.

For tests, I would construct WaiterOrderContent with simple Function0 and Function1 lambdas. I would check that invoke returns Unit.INSTANCE when the composer skips, and that onBack wired through Menu.show is the same instance passed in. For the multi-kind classes, I would build each kind and call invoke, to confirm that no cast of a stored Object field throws with the new types.